The PMC button in the main window fails to send the status report whenever the company has a distributor code saved. The code is stored encrypted, and the send step cannot decrypt it, so the user never sees the "El archivo PMC ha sido enviado correctamente" confirmation. Separately, now that Nimbus actually loads, the "Nube JALRALIO" label and the info button in the top-right strip look clipped at their current width, and their captions are cut off. The report should send with the distributor code included, and both captions should show in full.

When the PMC file exists, the action builds a `BasicTextEncryptor`, gives it a password, and decrypts `empresa.getCodDis()` before calling `JalralioWS.jalralioWS.enviarPMC`. The password here is a literal that does not match the one used where the distributor code is written and read at start-up. With an empty or null code the decrypt is skipped and the send works. With a real encrypted code, `bte.decrypt` probably throws, and the send never happens. The fix is to use the same password the rest of the program uses for this field. I would rather not change how the field is stored, because that would break codes already saved. It would be cleaner to share one constant, but the other users still need checking before I touch them, so for now I only align the literal in this action.

The layout problem comes from the look and feel. The activator previously named a Nimbus class path that fails to load, so the old look and feel stayed, and 64-pixel-wide slots were enough. Now that Nimbus really loads, its fonts and content margins probably push "Nube JALRALIO" and the info button's caption past 64 pixels. I am widening `lpNube`, `lNube` (both its preferred size and its bounds inside the layered pane), and `nbInfo` to 88, and keeping the height at 64. The bounds have to match the preferred size, because otherwise the label would still be clipped inside the wider pane. `pInfo` uses a right-aligned FlowLayout, so the wider items should simply shift left. The other buttons in that strip still need a look to confirm none of them overlap.

For tests, the PMC button test should store an encrypted distributor code, encrypted the same way the start-up check reads it, before pressing `nbPMC`. It should then expect the confirm prompt followed by the success message. Without the password fix, that message would not appear. The width change is cosmetic, and a visual check under Nimbus is enough.